Stopping an incoming call's ringtone and vibration is handled differently depending on where the user acts. The Telecom connection, the notification's hang-up and decline actions, and the in-call screen each go through their own helper. Answering, rejecting or silencing a call should always stop both the ringtone and the vibration in the same way, so no path leaves the phone ringing or buzzing.

In EsipConnection, onAnswer and onReject call AudioVibrationHolder.releaseAudio() before posting CallAnswerTask or hanging up. onSilence checks AudioVibrationHolder.isRinging and calls releaseAudio() only when a call is ringing. Other callers use stopAlerts() or stop() instead. The cause is that there are several holders, or several entry points, with no single definition of what "stop ringing" means. I am consolidating on the shared holder in the audio package. Its stopRinging() clears the volatile ringing flag, stops and drops the ringtone, and cancels the vibrator. It does not touch audio focus or the route, which fits the comment in onSilence that silencing only stops ring audio. I am not keeping a per-caller variant, because that is exactly what let the paths drift apart. The flag read in onSilence becomes ringing. SipEngine now lives in app.sip, so the import changes here as in the other callers. The INSTANCE versus instance field naming across callers still needs a look.

A test should pin down three things. After onAnswer or onReject, ringing is false, ringtone is null and the vibrator has been cancelled. onSilence while nothing is ringing calls nothing. A screen-off broadcast during ringing silences the call.